The light-alarm helper class has been reorganised, and the realtime light page still calls it by its old entry points. Those names also describe the behaviour badly: one reads as "pending" when it returns queued notifications, another as a "ring" dialog when it shows the snooze prompt, another as sleep-specific when it formats any seconds count. This page needs to use the reorganised helper so the project builds. Pending alarms, the snooze dialog, the sleep-timer countdown, the light-mode artwork and the 12/24-hour clock must all behave as before.

This page uses the light-alarm helper's companion in seven places. On resume, when `AppConfig.lightAlarm` is on, it collects the alarms that arrived while it was paused and hands each one to `LightUpdater`'s `notifyshowRingDlg`. When the "LIGHT_ALARM_RING_DLG" update arrives, it looks up the device by uuid and opens the alarm dialog with the notification's `AlarmLightInfo`. It formats the sleep-timer countdown, and blanks the view at zero or below. It picks artwork for the current light mode from a map keyed by mode, falling back to the "other" entry tinted with the current color. It also writes the clock text into `lightTimeView` both before and after `getLCDInfo` answers.

The helper is being renamed so each entry point says what it does. The pending list becomes the notify-alarm list. The ring dialog becomes the snooze dialog. The sleep-time formatter becomes a general seconds-to-clock formatter. The show-info map becomes the picture-info map, and the current-time text becomes a "format clock now" call. None of this changes what this page does. It only has to follow the new names. The bodies around those calls stay as they are: the loop over the list, the uuid check, the `remainingSec <= 0` branch, and the "other" fallback with `Color.parseColor(currentColor)`.

One call needs more than a rename. The old clock call took a flag meaning "12-hour". The new one takes the opposite sense, probably "24-hour", so I negate the page's flag at both call sites: `is12HourClock` in `loadClockFormat` and `is12hFormat` inside the posted runnable. I could keep the old meaning by adding a wrapper inside the helper. I would rather pass the negation here, so the helper has one clear signature and no leftover shim with the old meaning. The risk is getting one site wrong and showing the opposite format, so I treat both sites the same way and check the helper's parameter name before relying on it.

Other callers move with the helper. The left-hand menu page builds its sleep-radio categories through the renamed builder, with the same arguments as before. `AlarmLightInfo`'s default tone name currently reads index 7 of the sleep-timer list. It should read index 7 of the device-sound list instead, since its `id` defaults to "7" and it names a tone. Any other users of the old names in the project still need a search, because they will no longer compile.

Some edge cases do not change. The event string stays "LIGHT_ALARM_RING_DLG", and `notifyshowRingDlg` keeps its name, so only the helper's dialog entry is renamed. An unknown light mode still falls back to "other", and a missing "other" entry still does nothing. The cast to `LightShowInfo` stays, because the map's element type is unchanged as far as this page is concerned.

A test should pin down the clock format. With the device in 12-hour mode, `lightTimeView` should show a 12-hour time, both at load and after `getLCDInfo` answers, and likewise for 24-hour mode. A test should also check that the seconds formatter gives the same text the sleep timer showed before, and that zero or less blanks the view. Finally, it should check that an unmapped light mode still gets the tinted "other" artwork, and that alarms queued while paused are all passed on when the page resumes.